The new-message push settings screen no longer builds. The push config provider, the user provider and the period selection dialog now expose different method names, and the screen still calls the old ones: the notify-period check, the per-user function check, reading and saving the home-page alarm switch, and the period picker's listener. The screen should compile against the current provider interfaces and the new PeriodSelectDialog. It should keep doing what it does today: show the stored notify period, hide or load the display switch, and save the chosen switches and time window.

Right now the activity asks the push config provider whether the message notify period is enabled. If it is, it reads the "HH:mm-HH:mm" value stored under the user id plus "msgNotifyTime". It calls isFunctionDisabled(5) to decide whether to hide the display switch and return early. It reads the "HomePageAlarm" switch through getSwitchEnable, writes the list of switches through setSwitchEnable, and wires PeriodSelectDialog with setOnPeriodSelectListener. Those entry points have been renamed across the provider layer. SettingsPresenter is moving to getUserProvider(), getPushConfigProvider() and the onMessage callback in the same sweep, and GroupedDeviceCache and TriggerModeMapper are moving to getUserInfo(). The new dialog only offers setOnPeriodSelectedListener with an OnPeriodSelectedListener, and it still delivers the four values plus the dialog. So I rename the calls in place instead of adding an adapter layer, because every other caller is being moved directly too.

Some of the new names don't obviously mean the same thing as the old ones, so I need to check each mapping against the provider before relying on it. isFeatureEnabled(5) sounds like the opposite of isFunctionDisabled(5). The hasAlarm branch and its comment ("when function 5 is disabled… hidden") have to match what the method really returns, or the switch will show for the wrong users. Reading a switch through a method called unbindPushAlias is also unclear. I need to confirm it still queries "HomePageAlarm" and calls the handler with the same message shape. I also need to confirm isPushEnabled covers the notify-period feature.

A test should pin down three things. The stored period text is shown only when the push config check passes. The display item becomes GONE, with no server query, in exactly the case the comment describes. Confirming the period dialog reaches presenter.saveMsgNotifyTime with the four chosen values.